The popup toast code passes raw integers for toast duration and gravity, so a reader has to know what 0 and 16 mean. The blocked-by-community toast should use the framework's named constants instead, with the same look and timing as before.

In SelfReportBlockedListener, onClick builds the blocked-by-community toast with a duration of 0 and then calls setGravity(16, 0, 50). The value 0 is Toast.LENGTH_SHORT and 16 is Gravity.CENTER_VERTICAL, but nothing in the code says so. The same unnamed values appear in the other popup listeners and observers. One of those files even carried a comment to explain the numbers. I'll swap in the named constants and import android.view.Gravity. I won't add a shared helper for building the toast. A helper would cut the repetition, but this is meant to be a readability cleanup that keeps each call site as it is.

Behaviour must not change. The constants resolve to the same 0 and 16, and the x offset of 0 and the y offset of 50 stay the same. The other popup classes get the same treatment, so the offset comment that remains stays true. There is no new logic to test. A check could still confirm that the toast is short, centred vertically, and offset by 50 pixels.